When a group is filled from a list with `addItemRange` and the requested end index reaches or goes past the end of the list, the last entry is silently left out. Every element up to the real end of the list should be included.

`addItemRange` treats `endIndex` as exclusive: it copies from `startIndex` up to, but not including, `endIndex`. Before copying, though, it caps `endIndex` at `userInfos.size() - 1`. With an exclusive bound, that cap stops the copy one element early. So a caller asking for a range through the end of the list, or passing a large end value to mean "the rest", loses the final user info. A one-element list has it worse: `endIndex` becomes 0, and the range copies nothing at all.

The fix is to cap at `userInfos.size()`, which is the correct exclusive upper bound. I'll update the doc comment to match. The early return for an empty list or `endIndex <= startIndex` stays as it is. I'm not adjusting the loop or the caller, because the exclusive contract is the documented one.

A test should pin down three cases. A range ending past the list includes the last element. A single-element list yields one item. A range ending inside the list is unchanged. I should also probably check whether any callers passed `size()` knowing about the old off-by-one.